The alchemy window's set-bonus button opens its enum picker through a nested class in the debug dialogs holder, which ties production UI to debug tooling. The picker and its selection callback should be standalone, general-purpose screen types that any window can use. Choosing an epic gear star bonus must behave exactly as it does now.

Today the set-bonus listener in AlchemyWindow builds a DebugDialogs.EnumPickerDialog over EpicGearStarBonusType. It passes a Predicate that accepts every option and a DebugDialogs.EnumSelectionListener. That listener's onSelected casts the chosen Enum to EpicGearStarBonusType, closes the dialog, and calls android.support.design.c.a.a with the gear's unit type, the star slot and the bonus. That last helper's name is unclear, but I leave it alone. The picker is generic, yet it lives as an inner type of a debug class. That is the wrong home for a dialog used in normal gameplay, so I am moving it to top-level types in the screens package: EnumSelectionDialog for the dialog and SelectionCallback for the callback, whose method becomes onSelect.

At this call site I swap the import of DebugDialogs for the two new imports. I replace the constructor and the anonymous callback type and rename the overridden method. The constructor still takes the enum class, the filter predicate and the callback, and the callback body stays unchanged. Other files that build DebugDialogs.EnumPickerDialog, probably including debug screens, need the same update, and DebugDialogs needs cleaning up. A test should check that picking a bonus closes the dialog and passes the same unit type, slot and bonus as before, and that the accept-all filter still lists every EpicGearStarBonusType value.